The Robolectric test classes each repeat the same boilerplate. They declare mutable StubServer and Application fields and use a @Before method whose only job is to fill them. The wanted outcome is that this fixture setup is declared once, plainly, and cannot be reassigned later, so the tests are shorter and easier to read.

PersonalCenterTest currently declares `server` and `app` as non-final fields. A `setUp` method annotated with @Before assigns them from `AppTestSupport.server()` and `RuntimeEnvironment.getApplication()`, and does nothing else. JUnit makes a new instance for each test, so field initializers run once per test, just as @Before does. I can therefore make both fields final and initialize them where they are declared, then drop the method and the `org.junit.Before` import. One thing needs a look. Under RobolectricTestRunner the test class is constructed inside the sandbox, and I believe that happens after the application is available, but I should confirm `getApplication()` returns the right instance at construction time and not null.

The same pattern appears in the other test classes, and the base class LoginTestBase uses protected fields. Where a @Before method does more, such as resetting `server.state.trade` or logging in, only the two assignments move out. The method stays, and those steps still run after the fields are set. The existing tests passing unchanged is the check here.